Applying a display binding to model methods and types can crash. The getDisplayStyle and matches overloads for IModelMethod and IModelType force their argument into IModelMember before asking the filter, so any method or type object that does not implement IModelMember throws a ClassCastException, and the diagram cannot be styled. Bindings should check fields, methods and types against the element filter as they are, without requiring them to be members at run time. A field, method or type should either match or not match the filter, and should never raise an exception.

Right now every getDisplayStyle and matches overload in Binding hands its argument to modelElementFilter.includes as an IModelMember. Fields use a plain cast. Methods and types are cast through Object first, and the comment admits why: that form compiles whatever the static types are, but it fails with a ClassCastException when the runtime object does not implement IModelMember. The cast only hides a type mismatch from the compiler. It probably fires for types, and perhaps for some methods.

My plan is to pass aField, aMethod and aType to includes unchanged and drop the IModelMember import. This only compiles if IModelElementFilter.includes already accepts each of the three types, through overloads or a shared supertype. I still need to check that interface to confirm how each call resolves. If there are overloads, each element goes to the check written for its own kind, which is what the bindings should do. The alternative, making method and type implementations also implement IModelMember, would just spread the workaround into the model.

The null-filter guards stay as they are. With no filter, getDisplayStyle still returns null and matches still returns false. The field path probably behaves the same as before, unless includes has a field-specific overload that the old cast was bypassing. That needs a look, because a field could then start matching differently. Nothing else should need editing, since the public signatures of Binding do not change. A test should build a binding whose filter accepts a type, and separately a method, that does not implement IModelMember. It should assert that matches returns true and that getDisplayStyle returns the configured style without throwing, and that both return false or null when the filter rejects the element.